The two launch tests each walk from the launcher intent through the splash screen to the main screen, but they do it differently. The first test checks the countdown text, that the splash finishes, and that it starts the main screen. The language test skips all of those checks and just builds the main screen from whatever the splash started. If the English-language launch broke at the splash step, that test would fail with a confusing error or stay silent. Both tests should run the same launch path, with the same checks, so the launch behaviour is verified regardless of language.

Right now `launcherCountsDownThenOpensMainScreen` resolves the launch intent from the package manager. It sets up `SplashActivity`, asserts the countdown view reads "3", and idles the main looper for four seconds. It then asserts the splash is finishing, that a next intent exists, and that the intent targets `MainActivity`, before building `MainActivity` from it. The language test sets the "language" preference to 1 and re-runs `app.onCreate()`. It then repeats the intent and splash setup and the four-second idle, but passes `getNextStartedActivity()` straight into `buildActivity` with no checks at all.

The problem is duplication that has already drifted. The second copy lost the assertions, so a null next intent would surface as an error inside Robolectric rather than a clear assertion failure. A wrong target component would go unnoticed. Copying the missing assertions into the second test would fix it today, but the two copies could drift again. Instead I'll pull the launcher-to-main sequence into one private static helper that takes the `App` and returns the set-up `MainActivity`. Each test then keeps only its own assertions on the main screen's views.

One edge case is the countdown check. The helper asserts "3" in both tests, which is fine because the digit is language-independent. The helper still has to run after the language preference and `app.onCreate()` in the second test, so that the activities pick up the English resources. Calling it right where the inline code used to sit keeps that order. The four-second idle and all the main-screen assertions stay as they are. No production code changes, and the existing imports already cover everything the helper uses.

Once this is done, both tests pin down the same things. The splash, built from the launcher intent, starts its countdown at "3". After the timeout the splash is finishing and has started `MainActivity`. On top of that, each test checks the main screen's text, with the default strings in one and "Detected", "Settings" and "More" in the other. A regression in the splash handoff then fails both tests with a clear message, instead of only the default-language one.